The profile test signs in as jsmith and opens Personal information, but it only checks that "Acme Manufacturing" appears. A broken employee ID or mailing address on that screen would still pass. The test should also confirm the employee ID E1001 and the PO Box 410 address.

Today ProfileTest signs in, taps header_profile and then "Personal information", and waits until the screen contains "Acme Manufacturing". Its assertion then checks only that same string. That makes the assertion no stronger than the wait, so it proves the screen loaded and nothing about the rest of the rendered profile. Other tests around it are getting similar tightening: FaqTest now checks the answer web view and the feedback flow, and a new notifications test checks labelled fields such as "message_subject: ...". This test should say more about the data it displays.

I'll keep the wait condition as it is and extend the existing assertTrue, which passes app.screen() as its message so failures stay readable. It will also require "profile_details_value: E1001" and "PO Box 410". I'm using the labelled form for the employee ID so a stray "E1001" elsewhere doesn't count. The address is matched by its distinctive fragment rather than the full line, because I don't want to depend on exact formatting. The later dependent-adding steps stay untouched.